The panel's project structure sometimes lists the same project twice. This happens when a build-system unit and a manifest-detected tool both describe the same directory, such as a Gradle build or a TypeScript package. Each project should appear exactly once, so the panel's list and its per-project trees stay unambiguous.

In PanelSync, manifest-detected tools are filtered against the set `existing` of (kind, dir) pairs taken from `buildSystemProjects`. Maven is dropped when an ancestor directory is already a Maven project. Node is dropped when a "typescript" unit covers the same directory. Every other tool passes through unconditionally via `else -> true`. So a gradle manifest in a directory that already has a gradle build-system unit yields a second project, probably with the same id. The fix is to generalise the node rule to every other tool: drop it when `Pair(tool.tool, dir)` is already in `existing`. I'll also update the comment above `existing` to say this.

I'm keeping the Maven ancestor rule and the node-versus-typescript rule as they are. The test should write a TypeScript package (package.json with typescript plus tsconfig.json) and a Gradle build. It should then assert that the project ids are distinct and include "typescript:ts" and "gradle:gr".